The error branches in batch header creation and sub-batch maintenance set the return status to an error value that, as I understand it, the method already holds at that point. I want this redundant bookkeeping tidied up without changing what callers get back or what users see.

In createBatchHeader, the sbData.hasError() branch sets iReturn to STATUS_ERROR and then shows the error. maintainSubBatch has two error branches, the update failure and "another error". Each calls changeStatus("E"), sets iReturn to STATUS_ERROR, and rewrites the "Account not FICA Compliant" text after dropping a leading "@MF GEN". My reading is that iReturn probably starts as STATUS_ERROR and is only moved to a success value on the good path, so these assignments repeat the existing value. That is the same kind of cleanup as collapsing the nested isAppMsg/isAppNoDataMsg checks in the audit report classes.

Before I drop them I need to check each method's declaration and every earlier assignment of iReturn. If anything could leave it at a non-error value before these branches run, dropping the assignment would make a failed call look successful, and I would keep it. The error display, the changeStatus("E") calls and the FICA message rewrite stay as they are. A test should force each of the three error paths and check that the method still returns STATUS_ERROR and the batch status is "E".